Screens that start sign-in through BaseActivity's authenticateUser can only hand in a single callback (or fall back to the screen itself). A caller that needs the screen's own handling and also a second piece of follow-up after sign-in has no way to get both. The second argument, a sign-in ref marker, is ignored anyway. Sign-in should notify both the primary callback and an optional extra login callback, and this should hold for both success and cancellation.

Today authenticateUser warns and returns if no sAuthenticationDelegate is set. Otherwise it calls doLogin with the given callback, or with this activity when the callback is null. The signInRefMarker string is accepted but never used. I'll replace that parameter with a second UserSubscriber.Callback. When it is null, behaviour is unchanged: the delegate gets the primary callback (or this). When it is present, I wrap both in an anonymous Callback that forwards userSuccessfullySignedIn and userCancelledSignIn, calling the primary first and then the login callback. Wrapping keeps the delegate's doLogin contract untouched, so no delegate implementation needs to know about two listeners.

The signature change breaks every caller that passes a ref-marker string. Those callers still need a look and an update, probably passing null. A test should check three things. With a null loginCallback, the delegate receives exactly the primary callback. With both present, success and cancel each reach both callbacks in order. With no delegate, nothing is invoked.